The offline area list bottom sheet no longer builds. When it turns the "MapAreaList" argument into a list, it calls collection helpers that the project's collections package probably no longer offers. Other code probably also expects this fragment to declare a nested listener type for the screen that opens a picked stored area. I want the fragment to compile again, with the same behaviour: the passed areas are shown, and a missing list gives an empty list rather than an error.

Right now onCreateView reads the parcelable list under "MapAreaList". It copies it with CollectionUtils.toList, or uses EmptyLists.INSTANCE when the list is null, then launches OfflineAreaListLoader with the result. The CollectionUtils class I'm working with only exposes addAllTo, plus the toSet and joinToString wrappers I'm adding. It has no toList, and EmptyLists probably doesn't resolve either. I could add two more wrappers to CollectionUtils, but that class only exists to rename Kotlin functions, and nothing else needs these two. So I'll call kotlin.collections.CollectionsKt.toList and CollectionsKt.emptyList directly and drop both imports. The null branch stays as it is: a missing argument still yields an empty, immutable list.

Separately, the fragment gets an empty nested OfflineAreaListener interface, documented as the screen that opens a stored area picked from the list. Some other code probably refers to it by that name, and I still need to check which class implements it. A test should show two things. A bundle holding a few areas gives the loader a list of the same size and order. A bundle without the key gives it an empty list without throwing.